The eco-efficiency view model no longer compiles against the current repository and settings APIs. It still calls repository functions to get the config and schedules, and it builds `EcoEfficiencySettings` with parameter names that no longer exist. Sibling screens in the same feature have the same kind of naming drift. The feature needs to build again with no change in behaviour. Toggling adaptive ethernet or the power-saving schedule must still report the correct before and after settings, and the content screen must still load from the same data.

Today `content` combines `repository.getConfig()`, `repository.getSchedules()`, `pollPowerSavingStatus()`, the timezone time flow and `_isLoading`. Both toggle handlers build an old and a new `EcoEfficiencySettings`. The old value is assumed to be the opposite of the requested one, and the other field is read from the current `Loaded` content. These calls use `isTapToTurnOnInternetEnabled` and `isScheduledPowerSaveEnabled`. The repository now appears to expose config and schedules as properties, and the settings class names its fields `adaptiveEthernet` and `powerSavingSchedule`, so these call sites fail to compile. I should check the repository and the settings class to confirm this.

The fix only adapts names. I read `config` and `schedules` directly as flows in the same position in `combine`, so the lambda's parameter order and types stay the same. I map the tap-to-turn-on-internet value to `adaptiveEthernet` and the scheduled-power-save value to `powerSavingSchedule`. The main risk is crossing these two fields, because each handler flips one and carries the other through unchanged. In the ethernet handler, `!enabled` and `enabled` go to `adaptiveEthernet`, and `currentScheduleEnabled` stays in `powerSavingSchedule`. The schedule handler is the mirror image. Everything else stays as it is: the fallback to `false` when content is not `Loaded`, and the comments about clearing isLoading in finally. I won't add wrapper functions to keep the old names, because that would only hide the drift.

The same feature has matching renames in the screen composables (`showAdaptiveEthernet`, `showPowerSaving`, `onLearnMoreClick`, `message` on the alert dialog, `onLongClick` on schedule rows) and in the add/edit schedule sheet. Those need to land together with this change. A test should check that each toggle emits old and new settings with only the targeted field flipped, and that `content` still becomes `Loaded` from the repository's flows.